Opening a webview deep link whose target URL has both a query string and a "#/" fragment, such as a page with a team parameter and "#/table", produces a broken URL. The fragment should come after the resolved query so that hash-routed pages load the intended view with the persona placeholders filled in.

In UriProvider's remapping, the scheme, authority and resolved path are built first. Then any "#/" fragment is appended. Only after that does the queryParameterNames loop add "?key=value" and "&key=value". So a link like page?team={persona.team_code}#/table comes out with the fragment in front of the query. The browser then treats the query as part of the fragment, and the team parameter never reaches the server. The fix is to move the fragment block after the query loop and keep the existing rule that only "#/" style fragments carry over. Rewriting the fragment logic itself is not needed.

The nested-URI encoding step that follows stays where it is. It probably still needs a look to confirm it behaves correctly with the fragment now at the end. The test should pin down two things. A placeholder in the query must resolve to AppPersonaProvider.currentPersona.teamCode, and "#/table" must come after it in the loaded URL.